When a bar chart (including Bar3D and StackedBar) is loaded from XML with no colours at all, neither on the series nor on individual items, it is drawn wrongly. It should instead keep its proper renderer type and the default series paints, so such charts render normally. Separately, the input XML file and the output image file are left open if parsing or image writing throws. Both should be closed on every path, so failed runs do not leak file handles.

In the bar renderer setup, the multi-colour branch is chosen only by checking whether the first dataset's `color` is the empty string. A dataset that gives no series colour and no item colours passes that test too, so it lands in the branch meant for per-item colouring. That branch builds a `Paint` array from `d.colors`, which here holds only empty strings. The result is probably a renderer with missing or meaningless item paints, and one that is no longer the `BarRenderer3D` or `StackedBarRenderer` the chart type calls for. The fix is to enter that branch only when at least one entry in `colors` is non-empty. `Collections.frequency(colors, "") < colors.size()` says that directly, without a hand-written loop. When every item colour is empty, control falls to whatever follows that branch, which should leave the type-specific renderer and its defaults in place. I still need to check what that path does. An empty `colors` list gives frequency 0, which is not less than size 0, so that case is excluded too, which is what I want.

Both file streams are closed by hand after the work is done. So an exception from `builder.parse` or from `ChartUtilities.writeChartAs…` skips the `close()` call. I'll wrap each stream in try-with-resources. In `drawChart` the existing catch still prints the message and returns false, and the stream is now closed before that happens. In the loading code the surrounding try and its handling are otherwise untouched.

The test should load Bar3D and StackedBar data with every colour stripped and draw it. It should then check that the plot's renderer is still the matching class and that `getItemPaint(0, 0)` is non-null, alongside the existing coloured case.